Callers in the food data layer have no shared way to duplicate a nutrition map or to turn server nutrition entities into the app's own model. Each site handles a null map and copying by itself. We want one consistent conversion. A missing map should give an empty map, and copies should never share mutable values with their source.

Today the food model builds `Food` from records and entities, but converting a map of nutrient entries is left to each caller. That invites two failures. A null map can turn into a crash or a null in one place and an empty map in another. A shallow copy lets edits on a cloned food leak back into the original's `Nutrition` values. I will add two extension functions on nullable maps next to `Food`. `copyNutritionMap` copies each `Nutrition` into a fresh `HashMap`. `toNutritionMap` wraps each `NutritionEntity` with the `Nutrition(entity)` constructor. I attach them as extensions on the nullable receiver rather than as members of `Food` so that both record and entity code paths can use them, and a null map simply yields an empty map.

One caveat: `copy()` on a data class is itself shallow. If `Nutrition` holds mutable collections, those may still be shared, which is probably worth checking. The call sites that currently hand-roll these loops need updating. Tests should cover:
- a null input gives an empty map;
- keys are preserved;
- mutating a copied value leaves the source unchanged;
- entity fields map correctly.